When the podcast screen stops while its bindings to the audio service or the audio cache are still in progress, those bindings are never released. The connection leaks, and the next start can misbehave. Stopping the activity should always release any binding it began, whether or not the connection has finished.

In the stop path, the activity unbinds `audioServiceConnection` only when `serviceBound` is true. It unbinds `audioCacheConnection` only when `audioCacheConnected` is true. Both flags are probably set in the connection callbacks. If the activity stops after calling bind but before `onServiceConnected` runs, only `serviceStarting` or `audioCacheBinding` is set. That skips the unbind and leaves a live binding tied to a stopped activity. The existing comment says `serviceStarting` is reset so the next `onStart` binds again. The binding itself, though, is never torn down, so every such restart adds another one.

The fix is to widen each guard to include the in-progress flag, i.e. `serviceBound || serviceStarting` and `audioCacheConnected || audioCacheBinding`. An unbind after a bind request that is still pending is valid. Both flags in each pair are already cleared inside the block. I still need to check that a late connection callback does not set `serviceBound` or `audioCacheConnected` again after the unbind. A test should stop the activity before the connection callback fires and confirm that no binding remains.